MarketActivity holds its top-rank handler in a field named messageHandler2. The trailing digit says nothing about what the handler does, and the class is harder to read because of it. The field should get a name that describes its job. Behaviour must stay exactly the same.

The handler in MarketActivity takes a TopRankQuoteLoopResp as a message object and ignores any other object. When it gets one, it moves to the quote tab and quotes the selected row. The switch waits until the gallery click callback has returned. onItemClick builds that message when the current tab is the top-20 tab and posts it. The field name messageHandler2 reads like a leftover duplicate, so a reader has to read the handler body to learn its purpose. Neighbouring classes are being tidied the same way, dropping names like progressDialog2 and firstLoadingLayout3. I'll use topRankHandler, since the handler only reacts to top-rank responses.

This is a pure rename. The Handler subclass body and the message it receives stay the same. I need to update the declaration, the sendMessage call in onItemClick, and the comment there that names the field. I should still search the rest of the class for other references before compiling. No new test is needed. A build plus a manual top-20 row tap that still lands on the quote tab confirms nothing broke.